This class guards its inputs and lazily loaded state with calls such as Intrinsics.f and Intrinsics.k. The names say nothing about what they check, and this file has no import telling where Intrinsics comes from. Other classes use the same kind of helpers under other names, such as Py. I want these checks to use the standard, self-describing Kotlin runtime helpers throughout, so readers can see what each guard does and the project is consistent.

From how they are used, I read Intrinsics.f(packStorage, "packDataStorage") in the constructor as a non-null parameter check, and Intrinsics.k("allInOneBacking") and Intrinsics.k("item") as throws for a property read before it was set. Each k call is followed by "throw null", which only makes sense if k never returns normally. This file imports no Intrinsics, so it is unclear where that reference resolves. Probably it is a same-package helper, or it relies on something that other files import as unnamed.Intrinsics. That needs a look. I plan to import kotlin.jvm.internal.Intrinsics and map each call to its named equivalent. f becomes checkNotNullParameter and k becomes throwUninitializedPropertyAccessException. The same mapping covers c to checkNotNull and e to checkNotNullExpressionValue, which other classes use. I am not adding a local wrapper, because the standard methods already say what they do and match what Kotlin code emits.

I keep the argument strings unchanged, including "item" being reported when item.details is null. I also keep the trailing "throw null", so control flow stays the same. The context parameter stays unchecked, as it is now. The same swap applies elsewhere: in PackSelectionViewModel and AppComponentProvider2 for Py.*, in PackContentAdapter, and in the exception classes that import unnamed.Intrinsics. Afterwards I need to confirm nothing still refers to the old helpers. A test should pin two things: a null packStorage fails with an exception that names "packDataStorage", and a null allInOneBacking after runAndWait throws UninitializedPropertyAccessException mentioning "allInOneBacking".